Every message class that merges a SpaceJumpInfo field calls an opaque helper, f_2.e, in androidx.browser.trusted. Nobody reading those merge methods can tell what the call does. The merge call should have a readable, self-describing name, and every call site should agree on it.

Today UserStatusInfo's spaceInfo merge works like this. If the current spaceInfo_ is null or the default instance, the incoming value replaces it. Otherwise the method calls f_2.e(this.spaceInfo_, value) and casts the result to SpaceJumpInfo. The same pattern repeats across many protocol classes, such as ApplyToJoinRoomMsg, PageVoiceInfo, RewardInfo and UserInfo, all through that unclear f_2.e name. I want to give the helper a descriptive home and name, TraceHelpers.mergeSpaceJumpInfo, rather than adding a local wrapper in each class. A single rename keeps one shared entry point and avoids duplicating merge logic.

This is purely a rename, so the null/default guard and the cast stay exactly as they are. The helper's own signature and return type still need a look to confirm the cast stays valid. Every caller has to switch in the same step, including the fully qualified uses and this file's import, or the build breaks. A test should confirm that merging into a non-default spaceInfo_ still combines fields as before, and that a null or default field still takes the value directly.